Screens reference the localization composition local under inconsistent names: ClosedDealScreen uses LocalL10n and DealDetailScreen uses LocalL10N. The accessor should have one agreed spelling that every screen uses, so the code reads consistently and builds against a single symbol.

Right now ClosedDealScreen imports LocalL10n from the localization package and reads LocalL10n.current to get l10n. DealDetailScreen imports LocalL10N, with a capital N, for the same purpose. Two spellings for one accessor is confusing and fragile. The cleanest fix is one lower-camel name, localL10n, declared once in the localization package, with every screen switched to it. I'm choosing that over keeping either of the existing spellings because it also matches the lowercase style of the neighbouring localize import.

The change in each screen is small: swap the import and the .current read. Behaviour should stay the same, since l10n is still read from the composition local on the same line. Other screens probably reference the old names too, so I still need to search the project for LocalL10n and LocalL10N and update the declaration itself. After that, a compile is the real check. A quick UI test that ClosedDealScreen still renders localized strings would confirm nothing regressed.